The subscription helpers in package u20 and the request code around them are written against unclear local types (l20.j_2, p20.a_2) instead of the RxJava 1 interfaces. Because of this they cannot be passed to, or receive, real rx Subscription and Action0 values. They should use the standard RxJava types so they work directly with rx Observables, schedulers and subscribers.

Right now a_2 implements j_2 and stores a p20.a_2 action in an AtomicReference. Its sentinel q is a no-op p20.a_2; when c holds it, the subscription reports itself as unsubscribed. unsubscribe swaps in q with getAndSet, so only the caller that gets back a real action runs it. The null action left by the no-arg constructor runs nothing. None of that behaviour needs to change. Only the types do: the class implements rx.Subscription, q becomes an Action0, and the constructor, the factory b, the field c and the previousAction local all take Action0.

I am swapping types instead of adding adapters around j_2, because adapters would leave two parallel subscription hierarchies. The other pieces have to move in the same step: c_2's factories and its always-unsubscribed inner class, the composite b_2 (its error aggregation now goes through Exceptions.throwIfAny), q20.a_2, RxRequestBase and the presenters, and probably more callers that still need a look. A test should pin down three things. The action runs exactly once even when unsubscribe is called twice. isUnsubscribed turns true after the call. The no-arg instance unsubscribes without error.